Across the app, code that looks up views and handles list items still carries explicit casts that the compiler no longer needs. Examples are the casts on findViewById results in the favourites and price-list row holders, the fragment and the main activity. There is also a manual Integer boxing in the favourites filter. These produce lint warnings and add noise. The code should read cleanly with no redundant casts or boxing, and behaviour must not change.

In the PriceRowHolder constructor of FavRecyclerAdapter, every label is fetched with findViewById and then cast to TextView. The rlHPWrapper and rlIOWrapper lookups right below already skip the cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing but trigger "redundant cast" warnings. I want to drop it on all ten TextView fields so the constructor is uniform with the two wrapper lines.

The same pattern appears elsewhere, so I'll fix it together. CityRowHolder in PriceRowRecyclerAdapter, FragmentAllPriceList and CityPriceList's drawer, navigation, fab and list lookups all have the cast too. FragmentAllPriceList also casts list elements to PriceRow when adding them to statePriceRecords, and that cast is probably redundant given the list's element type. In the ad branch, the ExpressAdviewCityHolder cast before reading itemView is unnecessary because itemView lives on the base ViewHolder. The ViewGroup cast must stay there. The one spot I need to think through is fsAL.contains(new Integer(cityId)). The comment claims an int would not match, but contains takes Object and autoboxing yields an Integer with equal value, so passing cityId directly behaves the same. That also avoids the deprecated constructor. No test logic should change. A quick check that favourites still filter correctly and that the rows still bind is enough.